The chat model class is still named `Message2`, a suffix that says nothing and makes every call site read oddly. It should be known simply as `Message` throughout the app, including the ephemeral message viewer. Behaviour must stay exactly the same.

In the ephemeral viewer, the activity builds a throwaway `Message2` from the intent's text, sender URI and priority string. It then wraps that message in a `DecoratedMessage` as an incoming bubble. The class name carries a meaningless "2". The rename itself happens in the chat package. This file only has to follow it: the import, the local declaration and constructor, and the `Priority.fromString` call all move from `Message2` to `Message`. Nothing else in the file changes, and field assignments such as `message`, `senderUri` and `priority` stay as they are.

The same rename touches other places that reference the class. These include the message list manager, the event tracker, the chat bubble holder and the private conversation activity, which uses fully qualified names. I still need to search the whole project for any leftover `Message2` reference, including nested enums like `RecallStatus`, `MessageStatus` and `MessageType`. I also need to check for any other class already named `Message` that could now clash in an import. A successful build is the main check. The ephemeral view should still render with the parsed priority.